The device manager no longer builds against the rest of the SDK. The database access layer, the user model, the module-level archive flag and the device model's registration body have all been renamed or reshaped. Other callers, such as module updates, remote logs, notifications and ANR handling, have already moved to the new names. This class still calls the old ones. It needs to follow them so the SDK compiles again. Device lookup, migration from the old SDK, new-version detection and the three-step device sync should all behave exactly as they do today.

Right now this class reaches into the database through `appticsDb.safeDbCall { ... }` and calls DAO members by their old names. `initializeAndGetDeviceRow` is used both in the locked `getCurrentDeviceInfo` and in `getCurrentDeviceInfoWithoutLock`. `getDeviceInfoWithId` is used both for the public lookup and at the start of `syncDevice`. Migration calls `migrateDeviceInfo` and `migrateUserInfo`. The sync path persists its results through `updateDeviceInfo`, `updateDeviceDirty` and `updateAnonDirty`. Outside the DAO, the class sets `isFromOldSDK` on the migrated user and calls `AppticsModule.setCurrentVersionArchived(false)` when it sees a new app version. It also reads `deviceRegistrationBodyJson` as a property in both the anonymous-update and the register/update request builders.

The cause is a coordinated rename across the SDK. The other callers already write `AppticsModule.isCurrentVersionArchived` as a plain property, both reading and assigning it. They also pass the new named parameters to `AppticsHttpService`. The DAO, the user model and the device model have moved the same way, so every old name here stops resolving. I'm not changing any logic. I'm pointing each call at its renamed counterpart.

Most of the mapping is one to one, but three spots need care. First, the two current-device reads now map to separate DAO members: `readCurrentDeviceInfo` under the mutex and `readCurrentDeviceInfoWithoutLock` for the lock-free path. The DAO probably separates them now because the lock-free path is called from code that already holds `deviceInitMutex`. I'll check that both still create the row when it's missing, as `initializeAndGetDeviceRow` did. Second, the public id lookup and the sync-time lookup also split, into `readDeviceInfoWithId` and `readSyncDeviceInfo`. That also ends an oddity: inside `getDeviceInfoWithId`, the DAO call had the same name and signature as the enclosing override. That was easy to misread even though the lambda receiver takes precedence. Third, the three sync writes become `syncDeviceUpdateOne`, `Two` and `Three`. I have to keep them in order: one stores the server-returned ids after registration, two clears `isDirty` after a device update, and three clears `isAnonDirty` after the anonymous update.

I could add forwarding aliases in the DAO and models so this file stays untouched. But the other files have already moved to the new names, and aliases would leave two spellings of the same operation. Updating the caller keeps one vocabulary.

There are a few edge cases. Archiving must still be cleared only inside the existing condition that compares the stored app version and name with the current ones. Assigning `AppticsModule.isCurrentVersionArchived = false` must match the old setter exactly. `deviceRegistrationBodyJson()` is now a function, so it is probably rebuilt on every call. Both request builders call it once inside `with(deviceInfo)` and then `toString()` it, so the payload should come out the same. I'll confirm the function reads the same fields the property did. The migrated user must still be flagged with `fromOldSDK = true`, with an empty `orgId`.

Other code still needs a look. Any remaining callers of the old DAO names, `setCurrentVersionArchived`, `isFromOldSDK` or the property form of the registration body will break the same way. Tests should confirm that `syncDevice` still returns the API-failure response when the row is missing. A successful registration should persist the server ids and clear `isDirty`. A device update should clear only `isDirty`, and the anonymous update should clear `isAnonDirty` only when it succeeds. Migration should write a device row and a user marked as coming from the old SDK. A changed app version should reset the archived flag to false.